Notification channel ids, broadcast action names and similar identifiers are typed as raw string literals, repeated across several classes. A typo in any copy silently breaks notifications or broadcasts. Each identifier should come from a single shared definition, so every sender and receiver agrees.

In NotificationUtil, the builder for news notifications passes the literal "RusRek-notification-channel-default" as its channel id. The nearby comment notes that the id must match an existing channel or the notification won't show on Android 8 and later. That channel is probably registered elsewhere, likely in RadioApplication, which means the same text lives in two places. RadioService does the same with "RusRek-notification-channel-system". If the id is edited in one place and not the other, notifications stop appearing, and nothing reports an error.

I'm using RadioApplication.NOTIFICATION_CHANNEL_DEFAULT here, which requires importing RadioApplication. Putting the constants on the application class keeps them next to where the channels are probably created. The same clean-up covers the other duplicated literals: action strings in RadioService, FCMService and ConnectivityBroadcast, and the platform code 2 passed to sendToken. A test should check that the constant equals the registered channel id, so news notifications still post on Android 8 and later.